View lookups in the sign-and-seal helper, and in the adapters and activities of the same module, go through a nested class named `R2.ResourceIds`. That does not match how the rest of the generated resource class is organised: layouts are `R2.layout` and strings are `R2.string`. The view-id references need to follow the same convention, using the standard `id` grouping, so the module builds against the resource class consistently. Behaviour must not change: every widget should bind to the same view, and clicks and layout rules should keep working as before.

Right now `bindViews` in `SignSealHelper` fetches each widget through `rootView.findViewById(R2.ResourceIds.xxx)`. That covers the sign layout, the sign and seal checkboxes, their labels, the `WritePaintView1` pad, the seal and photo grids, the clear button, the seal string text, the re-baojia and fujian checks, and the attach layout. Elsewhere the same code already uses `R2.layout` and `R2.string`, so `ResourceIds` is the odd one out. Ids normally sit in an `id` nested class. The `ResourceIds` name is probably out of step with the resource class the project now produces. I still need to check that `R2.id` actually exposes every one of these names. That includes the irregular ones like `no_scroll_grid_view_weibao`, `iv_re_baojia` and, in the activity, `acitionbar_right_title`.

The fix is a plain rename of the qualifier, keeping every field name. I'm not renaming the ids themselves, and I'm not adding an alias class that maps `ResourceIds` onto `id`. That would keep two spellings alive and hide the inconsistency. Switching to view binding or a similar tool would touch far more than this needs. The casts, the `setStrokeWidth(20)` call, the visibility change and the `setListeners(context)` call all stay as they are.

The same switch has to happen wherever `R2.ResourceIds` appears, and that reaches past `findViewById`. `WeiBaoYanShouDetailActivity` uses ids in `RelativeLayout.addRule(ABOVE, ...)` and in the `view.getId()` comparisons in its click dispatch. The adapters (`OrderAdapter`, `BidAdapter`, `ApplyOrderAdapter`) bind their view holders the same way. I'll search the whole module so no reference is left behind. One leftover would break compilation if `ResourceIds` goes away, or leave a mixed style if it stays.

Compilation is the main check, since the names resolve at build time. Beyond that, a quick test should confirm that `bindViews` assigns non-null views to every field. `signPaint` matters most, because `setStrokeWidth` is called on it right away and a wrong id would throw there. In the activity, tapping `pifu` and `rl_evl` should still reach the same handlers.